When a fling is still running and the user touches the view again, the touch handling and the fling's background steps can change the scroll state at the same moment. A step may decay a velocity or report a scroll delta that the new touch has just reset, so the content can jump or keep drifting after the finger lands. I want a touch and a fling step never to change that state at once, and I want a fling that a new touch has interrupted to stop cleanly without taking one more step.

Today the fling is an anonymous thread whose loop decays vx and vy by ANIMATION_CURVE and zeroes an axis at an edge, using the listener's isMostLeft, isMostRight, isMostTop and isMostBottom checks. It then computes dx and dy from the time since lastMoved, stops once both truncate to zero, and otherwise calls listener.onScrolled off the UI thread before updating lastMoved. customOnTouch runs on the UI thread, and as I understand it, it interrupts the running fling and resets the shared state. Nothing orders the two. A step can read velocities that customOnTouch is resetting, or call onScrolled right after the touch has begun a new gesture.

The simplest fix is one lock shared by both paths. I make customOnTouch a synchronized method, which locks the view instance. Inside the run loop I wrap the body of each step in a synchronized block on MultiScrollVertical.this. A bare this there would be the thread object, not the view, and would give no mutual exclusion. I hold the lock only around the state-changing part of each step, not around the whole loop. That way a touch waits at most one step and is not blocked for the whole fling. Whatever waits or sleeps earlier in the loop probably stays outside the lock, and I should confirm that it does.

The subtle case is a touch that arrives while a step is waiting for the lock. By the time the step gets the lock, customOnTouch has already interrupted the thread and reset the state. So the first thing the step does under the lock is check isInterrupted() and break out. The other exits, when dx and dy are both zero, also leave the synchronized block and release the lock. Because onScrolled now runs while the lock is held, I need to check what listener implementations do there. If one of them waits on the UI thread, or calls back into a synchronized method from another thread, it could deadlock.

A test should drive a fling, deliver a touch partway through, and assert that no onScrolled call from the fling happens after customOnTouch returns. It should also check that a fling left alone still decays, stops at edges and ends once the deltas reach zero, just as before.